Several Robolectric UI test classes each carry their own copy of a helper that picks a named item from a picker dialog's list, such as a Selector level or a choice list. The copies differ. Some look only at the latest dialog, so they find the wrong window when a spinner shows over the picker, and some never idle the looper after the click. I want one shared helper that behaves the same in every test.

Each test does this its own way today. SeekerJobsTest.pick takes a Dialog and CompanyJobsTest.pick reads ShadowDialog.getLatestDialog(). Both grab the ListView once, up front, so if a spinner dialog comes up over the picker they poll the wrong window and never find the item. RecruitJobsTest.choose also binds to the latest dialog once and reuses that list for every level. HeadhunterTest.pick already deals with the spinner by scanning all shown dialogs. It goes oldest first, though, and does not idle the main looper after performItemClick, so the next level may not be loaded when the following call starts.

I am putting a single static pick(String) in AppTestSupport, next to click. It awaits over ShadowDialog.getShownDialogs(), walks from the newest dialog to the oldest, and skips any dialog that is not showing or has no ListView. When an adapter item equals the name it clicks that position and then idles the main looper. I walk newest first because if an older, still-showing picker happens to have the same label, the topmost one is probably the one the user sees. The list and position have to live in one-element arrays so the anonymous Callable can write them, and I need to import ListView and java.util.List. Each test class then drops its own helper and statically imports this one. RecruitJobsTest.choose just loops over pick. The existing multi-level flows, such as 互联网/技术/Android开发, should keep passing, including runs where a loading spinner overlaps the picker.